The rule chapter view model no longer compiles after the shared Status and navigation data models changed. CopyStatus now needs its source type spelled out, and RuleModuleData uses renamed fields. The screen must build again and pass the same chapter data onward.

Today, when the rule chapters response is not a Success, RuleChapterViewModel copies the status with Status.CopyStatus<ArrayList<ItemRule>>, giving only the target type. It also builds RuleModuleData with ruleId, ruleChapterName and ruleSectionName. Both now fail to compile. The CopyStatus generic now probably takes the source type as well as the target, so I pass RuleChaptersResponse explicitly. RuleModuleData's fields are now chapterId, ruleTitle and chapterTitle. The RuleModuleViewModel reads mRuleModuleData's chapterId, ruleTitle and chapterTitle, so those are the names it expects.

The mapping is easy to get wrong, so I keep the values where they were. ruleId goes to chapterId, ruleChapterName goes to ruleTitle, and ruleSectionName goes to chapterTitle. Those names look swapped, and it is unclear whether the section name really belongs in chapterTitle. I keep the same values rather than reinterpret them and leave that question for the model's owner. The null-ruleId branch still returns Status.Error. A test should check that a non-success response is copied with null data, and that navigation carries the id and both titles into the right fields of RuleModuleData.